The dashboard code is full of bare numbers that carry meaning. Examples are the AID that receives power-level updates, the warning-rule codes used when deciding whether to flag a gauge value, power-button view IDs, gauge positions and formatter types. Readers have to guess what 15, 3 or 2000 stand for, and a typo would silently break behaviour. I want these replaced with named values so the intent is readable, without changing how the dashboard behaves.

In DashboardLayout, the value-update path special-cases aid == 15. That AID is pushed to both gaugeLayout and hybridLayout, while every other AID goes only to the visible layout. The warning check compares qattr.warningRule against literal 0, 3, 4, 2 and 1 and maps them to none, greater-than, less-than, less-or-equal and greater-or-equal against warningValue. Nothing in the code says what those integers mean apart from the comparison next to each one.

I'll use MainActivity.MAX_POWER_LEVELS_AID for the AID and QuadAttribute.WARNING_RULE_* constants for the rules. The values must stay exactly as they are: MAX_POWER_LEVELS_AID must equal 15, and the rule constants must map 3→GREATER, 4→LESS, 2→LESS_OR_EQUAL, 1→GREATER_OR_EQUAL, 0→NONE. Otherwise saved attribute definitions would be misread. I'm keeping these constants next to the data they describe, on MainActivity and QuadAttribute, rather than in one shared constants holder. The same sweep covers the power-button IDs and gauge position in GaugeLayout and HybridLayout, the time formatter type in CategoryActivity, and AID 154 in Vehicle. Where those IDs drive switch cases, the constants have to be compile-time finals. A test should feed values at, above and below warningValue for each rule and confirm the warning flag is unchanged. It should also check that the max-power-levels AID still reaches both layouts.